When the user picks a show mode on the ShowMode page, the settings row and the warrant pages' build number update, but the list and option pages keep their old look until restart. Their look should follow the chosen mode immediately, and also match it at startup.

Today sendEvent, on a "changeShowMode" event with info present, sets GlobalConfig.showMode from the "to" value and copies GlobalConfig.buildNumber into AppInfo.buildNumber. CommonInfo.uiStyle is initialised from GlobalConfig.buildNumber only once, when the class loads. It probably is never refreshed after that, and CommonInfo.layoutStyle is not touched here either, so the list and option pages keep whatever look they had before. I add one line that sets both uiStyle and layoutStyle from GlobalConfig.buildNumber, right next to the AppInfo copy, so all three follow the same source.

Startup needs the same treatment: AppInit reads the stored "ShowMode" preference into buildNumber and then copies it into AppInfo, so it should set CommonInfo there too, in case the class was loaded earlier. The uiStyle doc comment should say it follows buildNumber. This handler copies buildNumber, not the new showMode, so I should check that buildNumber is actually updated when showMode changes. A test should fire "changeShowMode" and check that uiStyle and layoutStyle equal GlobalConfig.buildNumber. It should also check that a null info leaves both unchanged.